The Javadoc in our Robolectric job tests still uses an internal shorthand that nobody outside the original planning knows. Class comments say "Jobs of area P (settings, information and account)", and method comments begin with codes such as "P1, P2, P6, P9:", "P8, S5, C6:" or "R1:". A reader gets nothing from these prefixes, and they distract from what each test actually checks. I want the comments on the settings test class, and on the matching debug, widget and platform job tests, to say in plain words what is covered, with the codes gone.

In SettingsJobsTest the class Javadoc names "area P" and then lists what it covers in parentheses. Each test's comment opens with one or more codes. These can be a single code like "P1:" or "P8:", or a mix across areas like "P8, S5, C6:", and then the real description follows. The sibling classes DebugJobsTest, WidgetJobsTest and PlatformJobsTest follow the same pattern with areas R, Q and S. Nothing in the code depends on these codes. They only point to a scheme that lives outside the source.

For the class comments I'll turn the parenthetical into the headline: "Settings, information and account jobs, driven from the host activity TalnolorApp", and likewise "Debug and logging jobs", "Home-screen widget jobs", "Platform integration and shared service jobs". For method comments I'll drop the code prefix and capitalise what remains. The wording itself stays as written, since the descriptions are already accurate. Sometimes the code opens a phrase without a colon instead of standing as a separate prefix, as in "Q3 legacy path (API 23 and below …)" in WidgetJobsTest. There I remove only the code so it reads "Legacy path (…)", and the API note and the WidgetScheduler/WidgetUpdateService detail stay.

I considered also renaming the test methods, because names like p1EachSettingsRowShowsItsLabelAndOpensWhatItNames, p8LoginSyncsTheUsersProfiles and q3UpdateOnOlderDevicesRefreshesThroughTheService carry the same prefixes. I'm leaving them alone in this pass. Renaming methods changes how test reports and any filters by name identify them, which goes beyond fixing comments. Keeping this to Javadoc means behaviour can't change. The prefixed method names still need a look later. Any other comments in these files that cite area codes also need a look, and the same goes for the rest of the test tree, so nothing half-done is left behind.

No new test is needed. This touches only comments, so every assertion and setup stays byte-for-byte the same. The check is that the four classes still compile and their suites run as before. Beyond that, a quick text search of these files for leftover "area" references or letter-digit prefixes at the start of Javadoc is enough to confirm the clean-up is complete within them.